Renaming a cost centre through the modify route for centroCostos fails with "Clave duplicada" whenever the request keeps the centre's existing key. This happens even though no other centre in the hospital uses that key. Users can't change a centre's name without also changing its key. The duplicate-key check should only reject a key that another centre in the same hospital already has.

In CentroCostoServiceImpl, the duplicate check loads every centre of the hospital through listarCentroCostoHospital. It returns "Clave duplicada" as soon as any item's getCve() equals the incoming dto's key. This seems to be shared by add and modify. On modify, the record being edited is still in that list and carries its own key, so every edit that leaves the key unchanged is rejected. The fix is to skip the record itself by also requiring that the item's getCentroCostoId() differ from the dto's. On add, the dto probably has no id, so the test still rejects every match. I compare with equals on the ids, with the item's id as the receiver. That probably avoids a null problem when the dto id is absent, but it assumes stored centres always have an id, which I should confirm. I prefer this to dropping the check on modify, because changing a key to one another centre already holds must still fail.

The existing test already checks that adding the same key twice is rejected and that deactivation hides the centre from listar-activos. I'll rename it to reflect the new coverage. Between listing and deactivating, the test calls modificar with the same centroCostoId and key "H9C" plus a new name. It then asserts estatus 1 and that listar shows "H9 centro 2". Testing that a rename onto another centre's key is still rejected would also be worthwhile.